The validation helper depends on two classes from package e8, e_2 and h_2, whose names say nothing about their purpose. It should use the standard Kotlin runtime instead, so the code reads clearly and builds against the normal Kotlin library. Username and password rules stay unchanged.

Validation exposes a single Validator through a static field. That field is built with a constructor taking an e_2 argument that is never read, so it works as a constructor marker. Each check first calls h_2.c with the argument and its parameter name, which is probably a non-null parameter guard. Neither name says that. I am replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, the well-known types for exactly these roles. I am not dropping the guard or the marker constructor, because callers and the Kotlin calling convention probably rely on both.

WebViewActivity also passes an e_2 marker to PageLauncher and has to switch to the same marker type. Other users of the e8 package still need a look before that package can go. The validation rules must not move. Usernames of 3 to 19 UTF-16 chars pass, and passwords of 6 to 19 chars pass, with both bounds inclusive. Tests should cover lengths 2, 3, 19 and 20 for usernames and 5, 6, 19 and 20 for passwords, and check that a null argument still throws.